The "nearby places" buttons on the home screens and the STD/ISD menu still open the old places screen. They should open the near-places screen, where each category button searches Google Maps for that kind of place, so every entry point leads to the same place.

Right now `NewHomeActivity.onClick` handles `R.id.nearby` by building an Intent for `PlacesActivity`. `HomeActivity`'s places button and `StdAndIsdActivity.morePalces` do the same. I want all of them to target `NearPlaces` directly. I could leave `PlacesActivity` as a forwarding screen, but that adds an extra hop and a second screen to keep working. Swapping the Intent targets and imports at each call site is simpler, and it leaves no path to the old screen.

`PlacesLocationListener` is typed on `PlacesActivity`, so its field and constructor have to take `NearPlaces` instead. Its comment says the settings prompt result comes back under request code 132. I still need to check that `NearPlaces` handles that code. A test should click the nearby button and assert that the started Intent's component is `NearPlaces`. Other tests should confirm that the STD/ISD menu opens it, and that a category button either launches a Maps search or, when Maps is missing, shows "Install this First".